When an account logs in again elsewhere, the earlier session's key stops being valid. If the app is then opened with that old key, the user should be sent to the login screen as a fresh task. They should also see the toast "您的账号已在其他地方登陆" so they know why they were logged out.

The message tab test class already checks that a valid session does not bounce to LoginActivity. Nothing yet covers the case where a later login by the same user has replaced the stored key. I want a test that logs in as alice twice and keeps the first key. It then writes that key back into preferences under "key" and starts MainActivity, which simulates a device still holding a stale key. The stub server should answer the first authenticated call with its "logged in elsewhere" response. The app should react by starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back into a dead session, and by showing the toast text.

The test should check the exact flags rather than only that LoginActivity starts, because clearing the task is the point. It should wait for the toast rather than asserting it straight away, since the response arrives asynchronously. Whether the stub server really invalidates a key on re-login, and which app code turns that into the redirect, still needs a look. Both probably belong with this work.